The after-trip photo upload screen cannot be reached. Nothing in the app opens it or tells it which job card the photos belong to, so a driver or office user never gets to upload the three after-trip vehicle photos. Today it only works when opened directly with a job id supplied by hand. Picking an order in the office's order list should open this screen for that order, and the photos should be stored against that order's job card. Then the upload can be used for real and is tied to the right trip.

Right now `AfterImageUploadActivity` reads a "jobid" extra and, once the three photo slots are filled and the user presses next, posts the images to `/api/AfterTripImages` with that id as `jobCardId`. Then it returns to `MainActivity`. The screen itself is fine. Nothing starts it, though. The test says as much in its class comment and gets around it by building the activity with a made-up "JC-401". `OrderListAdapter` binds the vehicle, customer and trip details into each row but sets no click handler, so an order in the list leads nowhere.

The natural entry point is the order list the office reaches from `AdminChoiceActivity` through `orderListBtn`. Each row already has an `OrderModel` with an order id, and that id is the job card the photos belong to. I'll make the whole row clickable with a listener on `holder.itemView`. It will start `AfterImageUploadActivity` with `putExtra("jobid", orderModel.getOrderId())`. I could add a dedicated button to the row layout or a separate menu entry that asks for an id. But the row is already the order, a tap on it is the obvious gesture, and this needs no layout or resource change. I'll keep the extra name "jobid" because the activity already reads it.

Some details need checking. The listener is set in `onBindViewHolder`, so a recycled view gets a fresh listener for its new order each time and never keeps the old one. The lambda captures `orderModel`, which has to be effectively final, and it probably is, since it is taken from the list for that position. `mContext.startActivity` only works without a new-task flag if the adapter gets an activity context. `OrderListActivity` probably passes itself, but I still need to look at how the adapter is built. Whatever type `getOrderId()` returns, it should reach the upload as the same text, because the backend stores it as the job card id.

The test should now follow the real path instead of opening the screen directly. It sets up `AdminChoiceActivity` and clicks `orderListBtn`. It builds `OrderListActivity` from the started intent and waits through `TestBackend.await` until `order_recycler_view_items` has children. Then it clicks the first row and builds the upload activity from the intent that row started. The assertion changes from "JC-401" to the first order's id in the test backend, which is "500". The check that `afterImageURL3` ends with "vehicleimage3.jpeg" and the return to `MainActivity` stay as they are.

The fake camera handling also moves out of this test. Each slot currently pulls the camera intent and writes a small JPEG to its `EXTRA_OUTPUT` path. It then feeds back `RESULT_OK`, and a local `MediaScanner` provider answers the platform's media lookup. That setup is useful beyond this one screen. So I'll use a shared `HostCamera` helper, installed once and then asked to take each picture. The local provider and its imports go away, and `HostCamera.install()` probably registers the equivalent. After each picture the test still drains the photo viewer intent that the screen starts.

What the test must lock down is that navigating to this screen carries the chosen order's id through to the stored after-trip record. It must not fall back to a fixed or blank id. It should also keep confirming that all three slots upload and that the flow ends on `MainActivity`.